The playback notification ID is the bare number 100, and it is written out by hand in every player screen (ChannelOne, ChannelTwo, ChannelThree, ArchivePlayer and at least one other). Each of them posts it, promotes it through D100Service.startForeground, and cancels it. Nothing ties these copies together. If one screen drifts, the app can end up with duplicate or stuck notifications. The ID should be defined in one shared place that every screen, and the service, uses.

Right now each fragment has a cancelAllUnrequiredNotifications method that cancels 0, 100 and 17622. Each also has notification-building paths that either call D100Service.instance.startForeground(100, …) or, when the service instance is null, nm.notify(100, …). The literal 100 is what makes the foreground call and the notify call replace each other, and what lets the cancel call clear the notification. It only works because every copy happens to type the same number.

I'm moving that value into a shared constant on NotificationData, NOTFICATION_ID, and using it at every cancel, notify and startForeground site in ChannelOne and in the sibling screens. The spelling of the name is odd, but I'm keeping it consistent everywhere it is referenced. I thought about a private constant per fragment, but that still leaves several sources that can drift apart. Putting it on NotificationData keeps the ID next to the other shared notification state. I'm leaving 0 and 17622 as they are for now. They look like leftover IDs being swept up, and their owners probably still need a look.

The value has to stay 100, so the cancel still clears notifications already posted under the old number. The service itself may also post or stop a notification, and that code probably needs checking to see whether it should use the same constant. A test should start the service, post from one screen and then another, and confirm that only one notification exists under that ID. It should also confirm that the cancel method removes it.